The cash-out, login, feedback and favorite subscribers extend an unclearly named base type, `m.Ra`, and call a `ToastUtils2` helper. Readers cannot tell what these classes are. They should extend the standard RxJava `Subscriber` and use the project's regular toast utility. Behaviour should stay the same.

`AlipayUpdateSubscriber` extends `Ra<BaseEntity>` from package `m`. On a failed result it shows the server message through `ToastUtils2.showShortText`. The name `Ra` says nothing about the class. It is probably just an alias for RxJava's `rx.Subscriber`, since the callbacks used across these classes (`onNext`, `onError`) match that API. I want to move the superclass to `rx.Subscriber<BaseEntity>` and point the toast call at `app.util.ToastUtils`. I still need to confirm that `ToastUtils` has a `showShortText(Context, String)` with the same behaviour.

The same rename has to happen in the sibling subscribers: WxBind, Certification, AlipaySave, WxOneYuanPay, LoginCode, Feedback and FavoriteAdd. FavoriteAdd and WxOneYuanPay also need `LocalDataManager` replaced by `ConfigStore`, and WxOneYuanPay also needs `e_2.c().c(...)` replaced by `EventBus.getDefault().post(...)`. Swapping per call site keeps each file readable, and I can check that the result codes and finish/setResult flow stay untouched. A test should show that a non-success entity still toasts `entity.message` and that success still returns result 101 and finishes.